Response parsing goes through a second JSON helper that duplicates the main one, so screens like the data report page and several report, package and stock-adjust pages parse replies differently from the rest of the app. Every caller should use the one standard helper so parsing is consistent.

Today this activity parses the report-company reply with JsonUtils.fromJson2 in two places. The first is the load callback, which runs after ApiException.checkResponse and turns on the chain toggle exactly when the saved group name is non-empty. The second is the save callback, which reparses the reply only when reportCompany.getData() is null, then reads the report company id from it. Many other activities and PromptManager make the same fromJson2 call for ReportCompanyBean and a few other beans. I want one parse path, so I switch every caller to JsonUtils.fromJson instead of keeping two helpers that can drift apart. The surrounding control flow stays as it is.

Before I do the switch, I still need to check that fromJson handles these beans the same way fromJson2 did. That covers the nested data object, numeric codes, and what it returns or throws on malformed JSON, because some callers expect parse failures to reach their error paths. The remaining fromJson2 callers in files I have not touched yet also need the same change. A test should parse a sample ReportCompanyBean reply, with and without data, and pin the code, groupName and reportCompanyId.